Cancelling a clustering task does not reliably stop it. If cancel arrives while no core step is running, for example before the task starts or between steps, the next step still runs to completion. A cancel at any moment should stop the run, with no clusters produced.

Right now cancel() calls super.cancel() and then forwards requestCancell() to currentTask, but only if currentTask is non-null. runTask sets currentTask just before running a core step and clears it in finally. So a cancel that lands while the field is null only sets the inherited cancelled flag. Nothing checks that flag before the next step's run(monitor), and that step runs to completion. The field is also not volatile, so the cancelling thread may not see the value the worker thread wrote. In addition, cancel() reads the field twice, and runTask can clear it between the null check and the call.

I'll make currentTask volatile, and have cancel() read it once into a local. In runTask, after publishing the task, I'll check this.cancelled and throw TaskCancelledException. Checking after the assignment, not before, closes the gap: either cancel sees the task, or runTask sees the flag. The finally still clears the field. It is probably worth confirming that cancelled is visible across threads. A test should cancel a ClusteringTask before executing it and then assert that getClusters() is null.